In AndroidLibResultBuilder, the ranking mixer used on the mixed path is kept in a shared instance field that each combined result overwrites. Results built close together, or asynchronously, can end up ranked with another result's affinity context. Each combined result should always be ranked with its own mixer.

Right now `rankingMixer` is a non-final instance field, and the mixed path reassigns it from `AndroidLibContactRankingMixer.getRankingMixer` for every combined result, using that result's `loaderQueryOptions` and the builder's final `accountName`. The surrounding code is built on futures and callbacks, so it is probably asynchronous. If two combined results overlap, one callback can read a mixer that another result just wrote. The existing comment admits this: the field "holds whichever mixer was built last." The mixer belongs to a single combined result, so it should not be shared instance state.

The fix is to drop the field and declare the mixer as a local variable at the point where it is built. Later uses within that scope, including any lambdas that capture it, then see only that result's mixer. I considered keeping the field and guarding it with synchronization, but that would still leak one result's context into the next. A local variable is simpler and correct. I still need to check that nothing else in the class reads the field, because otherwise it will not compile. A good test builds two combined results with different affinity contexts and asserts that each is ranked by its own mixer.